Tap handling on this PIN-registration screen, and on similar screens, depends on a click-stream helper imported from a `unnamed` package. That helper is not a maintained dependency, and at least one caller uses it through unclear method names. Click streams should instead come from RxBinding's published view bindings. Throttling, lifecycle binding and screen behaviour must not change.

The fragment wires three buttons through `RxViewClicks.clicks(view)`. Two are btnDone instances: one advances to the PIN entry page, the other finishes the activity. The third is the OTP request button. Each stream passes through `throttleFirst(1, TimeUnit.SECONDS)`, and only the OTP stream is composed with `bindToLifecycle()`. The helper lives in an `unnamed` package rather than a proper library. I want every caller moved onto rxbinding3's `view` package. In Kotlin the idiomatic form is the `clicks()` extension on View, so calls become `it.clicks()` and `this.clicks()`. Java files have no extension syntax and should use `RxView.clicks(...)` from the same package. One Kotlin adapter calls the helper's stream through unclear methods, `N(...)` and `G { }`. Judging by the sibling adapters, these are probably throttleFirst and subscribe, so I'll spell them out that way there.

The result has to be a pure swap. rxbinding3 emits `Unit`, and the existing Java lambdas already take `Unit`. The Kotlin subscribe blocks ignore their argument, so no call site needs reshaping. I'm deliberately not fixing the undisposed btnDone subscriptions or the per-bind subscriptions in adapters. That is a separate concern. The remaining unshown callers still need a look so the `unnamed.RxViewClicks` import disappears everywhere, and the rxbinding3 dependency has to be present in the build. A test should pin down that two taps within one second fire the action once on each button, and that the OTP subscription still ends with the lifecycle.